Two class names in the label code say something they don't do. `RoundedCorner` is really an outward triangular marker on an edge, and `StateHelper` is a listener that records the anchor view's frame after layout. Both should get names that say what they are, so readers aren't misled when they work on the label drawable.

Right now `LabelDrawable` builds its edge shape as `new EdgeShape(new RoundedCorner(cornerSize), offset)`. Before that it clamps the offset to plus or minus half of the bounds width minus `cornerSize * Math.sqrt(2)`. `RoundedCorner`'s own doc describes a triangle pointing outward, `size` pixels deep, which has nothing to do with rounding. Likewise the `stateHelper` field is a `StateHelper`, but that class is a `View.OnLayoutChangeListener` that stores the anchor's visible window frame in `anchorBounds`. I'm renaming the two classes to `MarkerEdge` and `AnchorLayoutListener`.

This is a pure rename. Constructors, fields and the clamping math stay as they are. I'm keeping the field name `stateHelper` so its other uses don't change. `EdgeShape`'s field and constructor parameter types have to change to match. Other call sites of either class probably exist and still need a look. Compiling is the main check. An existing test of the offset clamping should pass unchanged.